Several methods in NotificationDetailsActivity, and a matching helper in ConversationDetailsActivity, copy a value into a local variable only to use it once on the next line. The event start time, end time and location are stored in locals before being passed to setText, and the seen-date helpers format a date into a local before returning it. Static analysis flags these redundant locals, and they add noise. The goal is to remove them with no change in behaviour.

Today the details screen reads getEventStartTime, getEventEndTime and getEventLocation from finalNotification. Each result is assigned to a local, such as formatedDate, formatedTime or formatedlocation, and that local is then passed straight to a TextView's setText. The names suggest formatting, but none happens: the string is used exactly as returned. In the same way, getSeenDate formats the current calendar time with a "dd-MMM-yyyy" SimpleDateFormat into iniDate and returns it. getSeenDateConversation does the same with formattedDate and the "dd-MMM-yyyy hh:mm aaa" pattern. These are textbook "redundant local variable" warnings.

The fix is to inline each expression into its single use. The other option is to give the locals honest names. That keeps an extra line that carries no meaning, and the misleading "formatted" wording would invite someone to think a transformation exists. Inlining is clearer and matches the one-line style already used in the surrounding code.

Behaviour has to stay the same, so I leave the surrounding conditions alone. That includes the isValid checks and the redundant null comparisons next to them, the visibility handling in the else branches, and the format patterns. Each getter is still evaluated once at its setText site, so there is no change in the number of calls or in timing. I am not touching the odd reuse of style_line_Event_End_Time for eventLocLine here, since that is outside this cleanup. A test would pin down that the TextViews show the raw getter values and that both seen-date helpers keep returning strings in their existing patterns.